The start runner's text clicks do not act like a real tap. When it clicks a list row by its text, it climbs to the row's top view and clicks that, whatever the label is. So a clickable control inside a row, such as a cancel image, never gets the click. Clicks should reach the view a finger on that text would reach.

Right now, once Start finds the view showing the wanted text, it walks up the parents until the next parent is a RecyclerView or the chain runs out. If it stopped under a RecyclerView, it clicks that top-level row. Otherwise it clicks the found view itself. So inside a list the whole row always takes the click, even when the text sits in, or next to, its own clickable child. Outside a list, a text with no listener of its own gets the click and nothing happens. A touch on screen goes to the nearest clickable view, the text or one of its ancestors. I mean to copy that: climb while the current view is not clickable and still has a View parent, then click what I reach.

This drops the RecyclerView special case. A row whose top view is clickable still behaves as before, and a clickable child inside it now wins. If nothing in the chain is clickable, the climb ends at the topmost View and clicks it, which does nothing harmful. The doc line for start.click should say "tap" to match. The DownloadScreen test moves the same way: it now taps the cancel image through dispatchTouchEvent rather than calling performClick on rl_download_item_cancel. That test should pin down that a tap on the cancel control opens the cancel dialog.